Tracking events are built with inconsistent, unclear field names that differ from call site to call site (action, trackId, ss, django, si, trgId and so on). Every event should use one clear, shared set of field names, so the color-select click reports correctly and stays readable.

Today the color-select listener builds its click event with names like action, ts, trackId, ss, django, si and trgId. Other call sites use different names for what look like the same slots, such as beginTime, key1/key2, eventId, or t/te/n1/n3. Because of that, nobody can tell which value lands in which reported field. The event bean is being rewritten as one data class whose fields map through SerializedName to event_type, start_time, target_type, scene, goods_id, index, biz_id and code. So this listener must move to those names or it will not compile.

The mapping for this call is clear. The "click" literal goes to eventType, the timestamp to startTime, and the color:img/text string to targetType. The list or like scene goes to scene, the app-* id to code, the goods id to goodsId, and the color id to bizId. index stays as it is. I am writing eventType explicitly, even though it defaults to "click", to keep it readable. A test should serialize the event and check that the JSON keys and values come out as expected for both the recommend and non-recommend cases.